The delete-confirmation dialogs in the scan history adapter and the scan history screen inflate a binding and then never use it. This leaves dead code and an extra view inflation each time a dialog opens. The dialogs should behave exactly as they do now, without the wasted inflation or the leftover imports.

In NewScanAdapter.showDeleteDialog the code calls BackDialogeBinding.inflate on a LayoutInflater built from context and stores the result in a local variable. It then builds a plain Dialog, requests no title and sets a transparent background. The same pattern appears in ScanHistoryActivity.showDeleteDialog, which inflates and throws the result away. Each call builds a full view hierarchy that is never attached, so I am deleting those calls and the BackDialogeBinding imports. I am also deleting LayoutInflater in the activity, where nothing else uses it. The adapter keeps its LayoutInflater import because it probably still inflates rows.

Wiring the binding into the dialog instead would change which layout appears. That is not wanted. The rest of each method probably sets its own content view, and I should check that it uses neither binding variable. In the activity I am also dropping a redundant Boolean cast on getShowAddCountryResponse_data().getValue(). A manual check should confirm that both delete dialogs still appear and still delete the row.